The seek bar listener for the Audio101003 screen has opaque parameter names (`n`, `b`) in `onProgressChanged`, so it is hard to tell which value is the progress and which is the user flag. I want readable names that match the platform callback, without any change in behaviour.

Today `onProgressChanged` takes `n` and `b`. When `b` is true and `audio.audioService` is non-null, it seeks the service to `n`, but only if `isPlayingThisPlaylist()`. In both cases it updates the time label with `Audio101003.formatTime(n)`. The comment already talks about user drags, but the reader has to map that onto `b` by hand. I'll rename the parameters to `progress` and `fromUser`, the names the `SeekBar.OnSeekBarChangeListener` contract uses. A bigger restructure, such as pulling the playlist check into the outer condition, would stop the label following the thumb when another playlist is playing, so I'm keeping the nesting as it is.

This is a pure rename. The null check, the playlist gate, and the label update keep their order and conditions. The sibling seek bar listener and the blink task get similar readability cleanup. A test should pin down three things. A non-user progress change does nothing. A user change while this playlist plays both seeks and updates the label. A user change while another playlist plays only updates the label.